The jobs test suite has one test per MobGIS library job, but job J104, the BLE laser rangefinder service, has no coverage at all. Nothing currently checks that the service connects to the device, turns on its notifications, sends the measure command and broadcasts the distance it receives. A regression in any of those steps would only show up on real hardware. I want a Robolectric test that drives the whole flow against a simulated rangefinder and asserts the broadcasts and the decoded distance. The service code itself should stay as it is.

The suite already covers most MobGIS jobs with one focused test each, and the last test checks the password path of DataAuthority. LDMIBleService, the J104 rangefinder service, has no test. It is the one component here that talks to hardware, so it is the easiest to break without anyone noticing. I am adding a single end-to-end test at the end of MobGISJobsTest and changing no production code.

I build the service with Robolectric.buildService and call create(), then initialize() and connect() on a fixed address. I expect connect to go through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...).connectGatt. If so, the device shadow will record the BluetoothGatt it handed out, and I can reach it with shadowOf(device).getBluetoothGatts().get(0). The shadow has an addDiscoverableService hook, so I build a primary service 0000ffb0 and a characteristic 0000ffb2 with write and notify properties, and give that characteristic a 2902 CCCD descriptor. The UUIDs have to match the ones the service looks up. I should check those against LDMIBleService before I trust them.

Next I simulate a connected state change on the device. I expect the service's callback to discover services, find ffb2, call setCharacteristicNotification and write ENABLE_NOTIFICATION_VALUE to the descriptor. The assertArrayEquals on cccd.getValue() pins down that notification setup. I could drive discovery by calling the callback's onServicesDiscovered myself. Going through simulateGattConnectionChange is better, because it also checks that the service starts discovery when the connection comes up.

StartMeasure has to return true and write ASCII "ATK001#". I check that with getLatestWrittenBytes. For the answer I build a 7-byte buffer: "ATD" followed by a big-endian int 123456, the default order for ByteBuffer. I set it on the characteristic and also pass it to onCharacteristicChanged. That covers both callback overloads, the one that reads getValue() and the newer one that takes the byte array. The expected distance is 12.3456, which means the service divides the raw value by 10000. I need to confirm that scale, and the byte order, in the parsing code.

For the broadcasts I read getBroadcastIntents from the application shadow. The first intent should be ACTION_LDMI_CONNECTED and the last ACTION_LDMI_RECVIEMEASUREDATA, with the double extra EXTRA_NAME_LDMI_RECVIEMEASUREDATA. Checking first and last, and not exact positions, leaves room for extra broadcasts in between, such as a services-discovered notice. I compare the double with a 1e-9 tolerance. The default value of 0 in getDoubleExtra makes a missing extra fail clearly instead of passing by accident.

This needs new imports: the Bluetooth classes, Intent, UUID, Robolectric, ShadowBluetoothGatt, shadowOf and assertArrayEquals. ByteBuffer and StandardCharsets are probably imported already for the other tests, but I should check. The Robolectric SDK level in the class's Config matters too. The BLE shadow APIs I use, the device-level simulateGattConnectionChange and the three-argument onCharacteristicChanged, only exist from certain Robolectric and Android versions. I may also need to grant Bluetooth permissions if the service checks them.